The jackpot screen's view model calls the shared click-guarded request helper with callback names it no longer accepts, onSuccess and onFailure. The helper takes onNext and onError, so these calls no longer line up with it, and the same mismatch exists in other presenters and view models. The jackpot state, recent-winner and rank requests should work again with the same behaviour: loading flags reset, data published, and a failure message surfaced for rank errors. The recent-winner queue logic, including filtering, expiry and the snapshot handed to observers, should also be reachable from tests.

The view model fires three requests through ApmUtils.subscribeWithClickGuard: getJackpotState, getJackpotRecentWinner and getJackpotRank. Each passes showLoading = false plus a success lambda and a failure lambda named onSuccess and onFailure. The failure lambda takes two arguments, a code and a message. The helper's callback parameters are now onNext, taking the response, and onError, taking an Int code and a nullable String message. The names at these call sites therefore have to follow. The lambda bodies stay as they are. The success paths still set jackpotState, enqueue winners or build a JackpotRankResult and clear their loading flag. The failure paths still clear the flag, and for rank they also post a failed JackpotRankResult and call msg.abuvswyx(). That call's name is unclear to me, so I still need to confirm it accepts a nullable String now that the message is typed String?.

I could add overloads that still take onSuccess and onFailure and forward to the new names. That would keep two spellings of the same API alive, and other callers already use onFail or onSuccess inconsistently. Renaming at every call site gives one vocabulary, so I'm doing that here and in the other presenters and view models that use the helper.

The second need is testability. jackpotRecentWinnerQueue, enqueueRecentWinners and refreshRecentWinners are private, so the only way to reach them is through a network call. I'm making them non-private. @VisibleForTesting or internal would be narrower options, but plain visibility is enough for tests in any source set and changes no runtime behaviour. enqueueRecentWinners drops winners whose nickname is null or blank or whose jackpotTier is null, and possibly checks more conditions after that. It then refreshes. refreshRecentWinners calls removeExpired on the queue and publishes a toList snapshot so that observers hold a list that later mutations cannot change. The queue's clock is SystemClock.elapsedRealtime, so JVM tests probably need an Android-aware runner or control over that clock.

A test should cover several things. Feeding a mix of valid winners and ones with a blank nickname or missing tier into enqueueRecentWinners should show only the valid ones in recentWinners. Entries should disappear after refreshRecentWinners once they expire. A list already delivered to an observer should stay unchanged when the queue is mutated afterwards. For the request paths, both success and error should leave the matching loading flag false, and a rank error should post a JackpotRankResult marked as unsuccessful with null data.